Paging in the posts feed gets out of step with what has actually loaded. Load-more advances the page counter before the request is sent, so if that request fails or never returns, the next scroll skips a page and those posts never appear. Refresh also empties the post list without telling the list adapter, so the screen can keep showing stale rows until new data arrives. The page counter should reflect the last page actually delivered, load-more should always ask for the page after that, and a refresh should clear the visible list at once.

Right now the load-more listener does page++ in both branches, the search-query branch and the threadId branch, before it checks DalvaVex.isNetworkAvailable. It then passes page to presenter.fetchPage. So when there is no network, only a toast shows, yet page has already gone up. When the request is sent but fails, page has gone up too. The next load-more then asks for a page past the one that never came, and that page's posts are lost. The field comment also says load-more "increments it before each request", which describes this fragile behaviour.

The fix is to stop changing page when a request goes out. Both branches will ask for page + 1, and showPosts will set page = nextPage when posts actually arrive, inside the newPosts != null block. That ties page to delivered data, so a failed or skipped request leaves it unchanged and the same page is requested again next time. I could instead roll page back in a failure callback, but the failure and offline paths are spread out, and a rollback could clash with a refresh that happens meanwhile. Recording the delivered page is simpler. Refresh still sets page = 1 and requests page 1. I'll update the field comment to match the new behaviour.

On refresh, posts.clear() runs with no notify, so the adapter holds a list that has changed under it. I'll call adapter.notifyDataSetChanged() right after the clear. I still need to check that nextPage in showPosts really is the page number the presenter delivered. A test should cover three cases: an offline load-more leaves page the same and the next call asks for page 2; a successful delivery of page 2 sets page to 2; a refresh resets page to 1 and empties the visible list straight away.